The language-analysis panel's call sites no longer match the APIs they use. The chat completion callback and the thinking-text setter on the message view now have different shapes, so this panel fails to compile. It needs to compile again and keep its current behaviour: show thinking while waiting, then show the reply.

In ConversationLanguageImpl the chat call passes the reply handler as a named argument `next`. Inside it, the handler writes the result into tvMessage and calls stopThink. During setup the thinking label "语言分析中" goes in through setThinkingStr(). The chat helpers are being unified so their completion callback is named `onComplete`; ConversationTopicImpl is moving the same way, from `onCompleted`. The message view now probably exposes `thinkingStr` as a Kotlin property, much as the status view elsewhere moves from setStatus(2) to `status = 2`. So both call sites here have to follow.

I'm only renaming the named argument and switching to property assignment. The lambda body and the start callback that calls showThinking stay as they are. The order of the other arguments also stays. A check should confirm that the panel compiles. It should also confirm that the thinking text still appears and that the reply replaces it once the call finishes.